The fullscreen video handling in the main web view is confusing to read and maintain. The accessor that returns the fullscreen video surface is named as if it returned a loading view, and the call that leaves fullscreen is named as if it tore down the chrome client. Rename these so they say what they actually do, with no change in behaviour.

Today `MainWebView.getView()` returns `bridge.getLoadingView()`, and that in turn returns `chromeClient.getCustomView()`. This is the custom view the chrome client holds while a video is fullscreen. It is not a loading indicator. The orientation handler and `setAutoRotate` treat a null result as "not in fullscreen". They call `bridge.releaseChromeClient()`, which only calls `chromeClient.exitFullscreen()` when the client is non-null. The local variable `webView` makes it worse, because what it holds is the fullscreen surface, not a WebView. Those names make the orientation logic look like it resizes the web view or releases resources, which is wrong. So I'll rename the bridge methods to `getCustomView()` and `exitFullscreen()` to match the chrome client calls they wrap. On the controller side the accessor becomes `getFullscreenView()` and the local becomes `fullscreenView`.

This is a pure rename, and the null checks, the autoRotate/mode branches and the delayed handler all stay as they are. Any other callers of `getView()`, `getLoadingView()` or `releaseChromeClient()` elsewhere in the project still need a look and an update. A rename could also clash with an inherited `getView()` from `BaseWebController`, and that is worth checking. Tests should pin that behaviour is unchanged: a null custom view is reported when not fullscreen, and rotation back to mode 1 or disabling auto-rotate exits fullscreen.